Renaming an existing frequency set has no effect. When a set that is already stored is saved again under a new name, the save returns the same id, but reading the set back still gives the old name. A rename should be stored so users see the name they chose.

In FreqSetMapDao's save path, an id of -1 inserts a new set and returns the new id. Any other id goes to the else branch, which takes Info.getId() and reconciles the frequencies by name. Stored names missing from the new array are deleted, names found in both are updated in place, and new ones are added. Nothing in that branch writes the set's own fields, so a changed name never reaches storage. The fix is to call update("updateFreqSet", Info) in the else branch right after Info.getId() is read, before the frequency reconciliation. That keeps the existing frequency handling as it is. I still need to confirm that an updateFreqSet mapping exists and writes the name column keyed by id.

The test should create a set with id -1 and a unique name, then save it to get nSet. It then renames the set and saves it again, asserting that the second save returns the same nSet. Finally it asserts that GetFreqSetById(nSet) returns the new name. Unique names keep the test from colliding with existing data.